On the SIM-availability screen, starting a registration once the messaging token is known is tied to a dedicated coroutine class. The callback and the new launch setup need a plain suspend call taking the flow type and a string, matching how the eSIM start already works.

Today the launch in the bank-info callback builds a StartRegistrationCoroutine with the view model, flow type and string, and runs it on the view model's coroutineContext. The callback is moving to the view model's exception handler plus the error context, and to a lambda that calls a suspend function directly. So I need a top-level suspend extension on RegStartedViewModel. It should mirror the eSIM helper rather than grow the class further. I will keep the class for now, because other callers may still use it, and that needs a look.

The function calls repository.startRegistration with type.name, the phone number, both installation UUIDs and two nulls. On success it clears loading and posts response.body() to regStartedInfo. Unlike the eSIM path, it does not guard against an empty body. Otherwise it throws HttpException, so the handler in the launch context deals with the failure, and loading is not reset on that path. Tests should check the request arguments, the success posting, and the exception on failure.